The share-result dialog shown after text recognition does nothing useful yet. Tapping WeChat, QQ or "more" launches nothing, and tapping save gives no feedback and writes no file. Users want to send the recognised text as a document to a chat app or through the system share sheet. They also want to save it to the device in the format they picked in the dialog, Word or plain TXT. After saving, a short message should say where the file went, so they can find it again. At the moment the whole dialog is a dead end after recognition.

Each share button handler and the save handler in `ShareRecoResultDialog` already guard on `sbResult` and open a coroutine with `lifecycleScope.launch`, but the coroutine bodies are empty. The dialog tracks `saveAsFormat` from its format list and has `ldaLoading` for a busy indicator. The plumbing is in place, but nothing produces a file and nothing hands one to another app. That is why every button appears dead.

All four actions need the same thing first: the recognised text turned into a file in the chosen format. I plan one suspend helper, `writeResult`, that all four handlers call. It sets `ldaLoading` true, writes the file on `Dispatchers.IO`, clears `ldaLoading`, and returns the `File`. With `saveAsFormat == 1` it writes a `.txt` with `writeText`; otherwise it writes a `.docx` through `FileUtils.writeDocx`, which I still need to check or provide. The target is `getExternalFilesDir(DIRECTORY_DOCUMENTS)`. That is app-specific storage, so it needs no extra permission, and the path makes sense to show in a toast. The name is "识别结果_" plus a `yyyyMMddHHmmss` timestamp. Two saves in the same second would overwrite each other, which I accept. `getExternalFilesDir` can return null, and then the file lands relative to the process; I should probably check how often that can happen.

The WeChat, QQ and "more" handlers pass the path to `FileUtils.shareFile`. WeChat and QQ also pass `PKG_NAME_WECHAT` or `PKG_NAME_QQ` to target that app; "more" passes no package so the general chooser opens. I still need to confirm `shareFile` accepts a nullable or default package and builds a content URI the receiving app can read. The save handler shows `ToastUtils.showShort` with "已保存到：" and the path. It uses `sbResult!!`, which relies on the guard above it returning early when the text is null; I should verify that guard. The IO write has no error handling. If it throws, `ldaLoading` stays true, so wrapping the write in try/finally is worth a look.

For tests, the new Robolectric recognition test only covers recognition and copying so far. A test for this dialog should check that saving with the TXT choice produces a `.txt` under the app documents directory whose content equals the recognised text. It should check that the Word choice produces a `.docx`. It should also check that after a save the loading flag ends false and the toast names the saved path.